The product mappers need two things from an account product that it does not offer. They must read the account number as it is copied in, before they decrypt it. They must also keep a separate number that is ready to show on screen. That display number should live only in memory and should not enter the parcel. At the same time, the class has piled up duplicate accessors that only forward to other getters and setters. They should go, so each value has one name and callers stop drifting between spellings.

Today AccountProduct has a number of one-line aliases that forward elsewhere. getProductCode and getSubProductCode forward to getProduct and getSubProduct. setBalanceText forwards to setBalance, and both setBalanceAmount and setBalanceValue forward to setDoubleBalance. getName and getAccountName both return getDescription, and setTitle does what setLabel already does. They add nothing, and they invite callers to mix names. AccountsPresenter, for example, moves to copyFrom, getProduct and setTypeAccount. The class has getEncryptedAccountNumber for the raw number. The product mappers probably expect a plainer accessor for the same value, plus somewhere to put the formatted or decrypted number they work out. I'll add that accessor so it returns getAccountNumber. I'll also add a displayNumber field with a getter and setter.

I'm keeping displayNumber out of writeToParcel and the parcel constructor on purpose. It is derived data the mappers set. Adding it to the parcel would change the field order that both sides must agree on, for a value that is cheap to rebuild. The catch is that after a parcel round trip displayNumber comes back null. Any screen that gets a product through a Bundle has to set it again or fall back to another value, and the mapper call sites still need a look. The field starts out null, so readers must handle that too.

Removing the aliases breaks every caller that still uses them. Before I drop them I need a project-wide search for getName, getAccountName, setTitle, setBalanceText, setBalanceAmount, setBalanceValue, getProductCode and getSubProductCode on AccountProduct. Each caller should move to the canonical method. setLabel and setAccountName stay. Tests should check three things. The new number accessor returns the same value as getEncryptedAccountNumber after copyFrom. displayNumber is null by default and keeps whatever was set. displayNumber is not carried across a parcel write and read.